The identity verification screen is hard to read and easy to break because it relies on unexplained numbers. Dialogs are created and switched with bare integers (5, 2, 3), results from the image picker are matched against 4 and 5, and the image viewer's delete result is checked against 0. A flag is also held as a boxed Boolean for no reason. Anyone changing these screens has to guess what each number means. The code should express these values by name, with behavior exactly as it is today, and the same cleanup should apply to the other screens that share these patterns.

Right now `submit` builds its `SweetAlertDialog` with type 5, and when the server answers it calls `changeAlertType(2)` on success. `showSubmitFailure` calls `changeAlertType(3)`. In `onActivityResult`, request code 1 switches on result codes 4 and 5. The first takes a string list from the "data" extra, for several images picked. The second takes a single string path, for one photo taken. Request code 2 checks `resultCode == 0` to find out which image the viewer wants deleted. Nothing at these sites explains the numbers. The other screens repeat them, and some carry comments like "5: progress dialog type" to make up for it. That comment shows the problem plainly: the meaning lives in prose rather than in the code.

The fix is to name each value at its source. The dialog library already defines constants for its alert types, so I use those: progress for 5, success for 2, warning for 3. For the viewer result, 0 is simply Android's `RESULT_CANCELED`. The delete button in the viewer activity should also call `setResult` with that name, so the sender and the receiver read the same way. The picker's 4 and 5 belong to the picker activity. I want it to expose them as public static final ints, one for "picked from gallery" and one for "taken with camera", keeping the values 4 and 5. They have to be compile-time constants, or they cannot be used as `case` labels in the existing `switch`. I considered defining local constants in each caller, but that would copy the numbers into several activities. The picker is the one that defines the contract, so it should own the names.

While I'm here, `imagesChanged` is a `Boolean` set through `Boolean.valueOf`. It is only ever assigned true or false and read in a ternary, so a primitive `boolean` removes the boxing and any chance of a null unboxing. The ternary that returns `UploadMode.UploadAll` or `checkModified()` can return directly instead of going through a temporary. The other screens get the same treatment: the boxed cast in the viewer, `new String(...)` around a Base64 string, a misleading `sessionKey` field that actually holds the icon file path, and a one-letter list variable.

None of this should change behavior. Every named constant must resolve to the exact integer it replaces. If the picker's constants were given different values from what it passes to `setResult`, picked images would silently fall through the switch. So the picker's own `setResult` calls should also switch to the new names, and I need to check that every caller matching on 4 or 5 is updated, including screens I am not touching by hand.

For verification, the tests should cover four paths. Picking several images must still fill the identity images and mark them changed. Taking one photo must follow the single-path branch. Deleting in the viewer must still reach the `RESULT_CANCELED` branch with its "url" extra. The submit dialog must still show a spinner first, then a success or warning state. A compile-time check that the picker constants equal 4 and 5 would lock in the contract cheaply.